The landscape overlay editor screen no longer lines up with the project's handler classes. Its 20 overlay buttons, the alpha slider, the done button and the compare button are wired to listener names that are out of step with the classes the project now uses, so the screen can't be built and run as it stands. A comment about where the shared bitmap lives also names the wrong holder. I want this screen wired to the current handlers, with every button and control behaving as before, and the comment corrected.

Right now `OverlayLandActivity` points `displayBitmap` and `baseBitmap` at the same object, `FrameApp.sharedBitmap2`. It then sets the alpha bar to a max of 255 and a starting value of 80. After that it attaches one handler per control: `OverlayLandClick1` through `OverlayLandClick20` on `overlayButton1`…`overlayButton20`, `OverlayLandSeekListener` on the seek bar, `OverlayLandDoneClick` on done, and `OverlayLandCompareTouch` on compare. The comment above the bitmap assignment says the object comes from "SharedState", but the code reads it from `FrameApp`. That comment is simply wrong.

The main problem is the handler names. As far as I can tell, the listener classes for this screen now go by other names. Most overlay buttons use the `SelectLandOverlayNClick` form. Buttons 10, 19 and 20 use `Overlay10ClickListener`, `Overlay19ClickListener` and `Overlay20ClickListener`. The slider uses `FrameSeekListener`, done uses `SaveClickListener2`, and compare uses `FrameTouchListener`. I can't tell why three of the overlay handlers follow a different pattern. Before I rely on them, I need to check that each one selects the overlay matching its button number and takes this activity in its constructor.

Other screens have the same kind of mismatch. `SquareOverlayActivity` needs its handlers renamed to the `SquareOverlayNClickListener` form, with one odd `SelectSquareOverlay10Click`. Its existing off-by-one mapping, where `overlayButton8` gets handler 7, has to be kept exactly. `ColorAdjustActivity` needs to move to `SharpenSeekListener`, `SaveClickListener` and `VisibilityTouchListener`. That same stale "SharedState" comment also appears in the square screen. So I'm fixing these together rather than renaming classes back to the old names, which would just move the mismatch somewhere else.

I'm keeping this to references and the comment only. I could fold the 20 near-identical overlay handlers into a single parameterised listener; the code invites it. But that would change constructor shapes across the project and go well beyond getting the screen building and correct. The slider range, the starting value of 80, the animation, and the shared-bitmap aliasing all stay as they are.

The edge cases are mostly about matching handlers to controls:
- `SaveClickListener2` sits next to a plain `SaveClickListener` that the colour-adjust screen uses. I need to make sure the "2" variant is the one built for this landscape overlay activity and hands the composed image back the same way the old done handler did, not the colour-adjust save path.
- `FrameSeekListener` has to read progress as an alpha value from 0 to 255 and redraw over `baseBitmap` using this activity's draw method.
- `FrameTouchListener` has to swap in the original while pressed and restore the overlay on release.
- If any of these is generic across screens, its constructor parameter type still needs checking against `OverlayLandActivity`.

For testing, a build is the first check, since the point is that the references resolve. Beyond that, I want an instrumented or UI test for each of the 20 buttons that confirms it applies overlay N, with extra attention on buttons 10, 19 and 20. The test should also confirm that moving the slider changes the overlay's alpha starting from 80, that holding compare shows the base image and releasing it brings the overlay back, and that done finishes with the result stored back in the shared bitmap.